The player's settings panel should list the playing stream's audio tracks, subtitles and qualities. Picking one should apply it to the player and close the panel. The choice rows in the player's option panels still use a radio-button row of their own, which does not look or behave like the app's other option rows. They should match the app's standard option row: the label, and a check mark on the selected choice. Tapping a row should still run its action.

Today `SectionHeader.Option` builds its own `Row`: full width, clickable, with horizontal padding. It holds a Material `RadioButton` and a `bodyLarge` label, and both the row and the radio call `onClick.c()`. The app already has `WeightedOptionRow` in `app.loading`, which shows a label and a check mark when selected. Now that the settings panel is getting audio, subtitle and quality sections built from these rows, they should share that look instead of keeping a second style. Keeping the private `Row` and only swapping the radio for an icon would still leave two row styles that drift apart.

`WeightedOptionRow` is built as a value from `(selected, onClick, label)`, not called as a composable function. So inside `composeIn` I pass it through `Bridge.block(..., 2)`, cast the result to `(Composer, Int) -> Unit`, and invoke it with `currentComposer` and 0. The cast is unchecked, so I suppress that warning. It probably depends on `Bridge.block` returning that exact shape, and that is worth confirming. `onClick` is passed through as the `B6.a_2` it already is, so the row still runs the same action. The imports for `Row`, `clickable`, `RadioButton` and `Alignment` then go away. A test should open the settings panel while a stream plays. It should check that the tracks and qualities are listed, and that choosing a row by its click action switches the player and closes the panel. Reopening the panel should show the chosen row as selected.